Tests that start the host through the shared test helper can only open the host Activity with no intent. A deeplink start, which is how a user arrives from a link, cannot be reproduced. Tests need to open the host with a given launch intent so that deeplink-driven behaviour on the first page, such as the deeplink welkin parameters, can be checked end to end.

Today startHost starts the local server, builds HostActivity with Robolectric.buildActivity on the class alone, runs setup, and idles until initFinished. So the host always starts with a default intent. Anything the plug-in reads from the launch intent, such as a deeplink URI with showCount, never reaches it. I want a test that opens the host with an ACTION_VIEW intent on a deeplink and then checks the first page request carries welkin and welkinCount.

The smallest fit is an optional intent parameter on startHost that defaults to null and is passed to buildActivity's two-argument form. I expect null to behave like the call without an intent, but that needs a check, because existing callers depend on it. The rest stays the same: server start, setup, and waiting for init. The new test has to reset the deeplink welkin state and clear the server requests afterwards, so other tests see no leftover state.